A login of just "+" crashes the auth screen on both login and password restore. During restore, a rejected code (anything but the 406 "not registered" answer) shows nothing, and the next tap keeps the old code instead of asking for a new one. Both should fail cleanly.

Right now the login path in AuthActivity returns early only when the raw login or pass is empty, and the restore path does not stop on an empty pass. Then they strip a leading "+" and call substring(0,1) to check for a leading "8". A login of only "+" passes the empty check, becomes "" after the plus is removed, and substring throws. Switching that test to startsWith("8") handles the empty string without adding a second emptiness guard. The empty login then goes on to the server, which should refuse it. In the restore callback's error branch, errors other than 406 fall through silently, and restoreCode is never cleared. So I reset restoreCode for any rejected code and toast error_occurred when the first error is not 406.

The tests should pin this down. "+" should normalise to "" in the login table. On restore, "+" should probably send an empty login and show error_occurred. For a registered phone, entering a wrong code like "0000" should show error_occurred, and the next tap should request a new code and show enter_sended_password.